The tile layer player no longer builds against the sprite sheet and GLLib classes it drives. Its calls use names those classes do not offer for frame offsets, palettes, frame and module drawing, animation lengths, the scale option, the RGB and fill helpers, the image graphics accessor and the sprite clipping size. Until it compiles, the map's scrolling tile layers and animated sprites cannot be drawn at all. It should call the current API and keep its drawing behaviour. Also, asking for a sequence's length should return it rather than always stopping at a debug break.

Right now TileLayerPlayer calls SpriteSheet and GLLib members under older names. It asks a sheet for getFrameOffsetX/Y, getFrameCount, paintModule, paintFrame, getAnimCount, getAnimLength, getAnimFrameId, getPalette/setPalette and paintAnimFrame. It saves and restores SpriteSheet.screenWidth/screenHeight around buffer drawing. It toggles the scale effect through GLLib.isEffectEnabled, enableEffect and disableEffect, and it calls drawRgb, fillArea, and an unclear sh() on the wrapped image to get its graphics. MapEntity is being moved onto the same names, and GLLib's own header describes bit 18 of effectFlags as the scale/rotate "effect (or option)". So the player should use isOptionSet, setOption and clearOption, drawRGB, and getGraphics() on the image.

The cause is simply that the player drifted from the API of the classes around it. I want to rename the calls in place and not add forwarding methods with the old names to SpriteSheet or GLLib, because that would leave two vocabularies for one operation. The sheet side maps to getFrameX/getFrameY, getFrameWidth/Height (unchanged), getPartCount, drawModule, drawFrame, getFrameSlotCount, getFrameSlot, getFrameSrcIndex, getActivePalette/selectPalette and drawFramePartAt. The clip-size pair becomes SpriteSheet.GAME_WIDTH/GAME_HEIGHT. Two mappings deserve a second look in SpriteSheet before I trust them. The first is that getPartCount() == 0 really means "a tile set with no frames", which is what the comment in the tile loop says. The second is that getFrameSlot(sequence) returns the number of frames in a sequence, because the animation stepper compares frameIndex against it minus one.

GLLib.fillArea has no obvious counterpart. So for kind 3 I call fillRect with the same arguments as kind 2, including the trailing true, which GLLib documents as changing nothing. Kinds 2 and 3 then draw identically. That is acceptable if fillArea was only a plain fill, but I should check that no caller relies on kind 3 doing something different, such as an alpha fill.

getSequenceLength currently calls GLLib.debugBreak() unconditionally before computing anything. The guards in the animation setup only break on a null source or an out-of-range sequence. An unconditional break in a plain getter is clearly wrong, so I drop it and return getFrameSlot(sequenceIndex), or -1 when no sequence is set. getFrameId keeps its null-source and -1 guard. MapEntity now calls getFrameId where it called getCurrentFrame before, so that guard matters there.

The scale handling must keep its symmetry. drawSpriteOnLayer and the tile loop set option 18, write scalePercent into effectParams[18][1], activate effects and afterwards deactivate them and clear option 18. The paint path only scales when !isOptionSet(18), so an outer scale is left alone, and it still clears with the 0xcd7e0 mask. The save and restore of GAME_WIDTH/GAME_HEIGHT around the layer buffer draw has to stay paired. Otherwise later sprite clipping would use the buffer size. In that same buffer path, the scaled offsets now come from getFrameX/getFrameY and are scaled only while isOptionSet(18).

Other callers of the old names, including MapEntity's use of layerAttributes in place of layerInfo, probably need the same sweep, so I should grep the project for the old identifiers. For tests, the first check is that the project builds. Beyond that, I'd pin down that a tile set with zero parts draws modules and one with parts draws frames with flipped origins. A sequence should advance and loop at getFrameSlot − 1. getSequenceLength should return the length without breaking. A palette override should restore the previous palette after drawing. And option 18 should be cleared after a scaled draw whenever scalePercent is not 100.